The home screen test checks that the vehicle list shows each vehicle with its state, but it never checks that tapping a row does anything. A regression in the row's menu dialog would go unnoticed. The test should pin that a vehicle row opens its menu, with Live Map as the first entry.

Today homeListsVehiclesAndOpensTheDefaultScreen logs in as acme. It collects each row's vehicle number and state and compares them with the four expected rows. Then it asserts that no activity has started yet, before moving on to the default-screen preference. Nothing touches a row, so the per-vehicle menu that the report and other tests depend on is never checked from the home test itself. I'll add one assertion right after the list check. It opens the menu for MH14EF9012 through a menu(home, vehicleNo) helper and reads its texts, expecting "Live Map" first. Those helpers probably belong in HomeTestBase and still need a look or need adding there.

Opening the dialog must not start an activity, so I keep the assertNull on getNextStartedActivity after it. That way the assertion also confirms the tap only shows a dialog. I'll also widen the test's javadoc to mention the toolbar and the row menu.